The report fragments (swap/transfer seat, total bus filled, forward-to-WA) each build their ReportViewModel and handle the branch or user picker with their own inline closures. This duplicates the same logic per screen and keeps it hard to reach from shared code. The "no record found" info dialog here still passes its text under a parameter name that the dialog helpers no longer use. I want the view-model creation and the picker's selection handling exposed as callable static entry points and dispatched through the project's shared callback classes. The empty-result message should still appear in the dialog.

Right now SwapTransferSeatFragment creates its ReportViewModel in a lazy block that calls ViewModelProvider with the fragment's own viewModelStore and ReportViewModelFactory(true). The branch picker passes an inline selection lambda to listItemsSingleChoice. That lambda stores the index in selectedBranchIndex and writes branches[index].subPlaceName (or an empty string) into the clicked AppCompatEditText. The other report fragments follow the same pattern, so I am giving each one the same shape.

I move both bodies into a companion object as @JvmStatic functions. lazyValue(fragment) returns the provider result. onDialogItemSelected(fragment, view, dialog, index, text) performs the selection. Both use with(fragment) so the existing private fields still resolve. The delegate then becomes lazy(MvpKtActivityLambda0(19, this)), cast to Lazy<ReportViewModel>. The picker's selection becomes ManifestFragmentLambda3(this, it, 9), cast to the MaterialDialog callback type. Keeping the bodies unchanged means the behaviour, including the ?: "" fallback and the view scope, stays the same. I still need to confirm that index 19 in MvpKtActivityLambda0 calls this lazyValue and index 9 in ManifestFragmentLambda3 calls this onDialogItemSelected. The sibling fragments use 20/10 and 27/11, so a mix-up would silently run another screen's code. ManifestFragmentLambda3 is probably reachable without an import because this fragment likely sits in the main package, but that needs checking. The callback hands over a CharSequence while the static takes a String, so the dispatcher has to convert it. Both casts are unchecked and will only fail at runtime.

The info dialog call changes from message to subTitle, matching the parameter name the dialog helper now uses. I'll check whether the toDate import is actually used. A test should select a branch and assert the index and the text field. It should also confirm that the view model is created once and scoped to the fragment, and that an empty transferSeatReport shows the no-record text.